Our activities find and populate views through a project-local wrapper, ViewFinder, even though the AQuery library is already used for network calls. Settings and the other screens should use AQuery directly. That leaves one way to bind views, not a parallel helper to keep up.

SetupActivity keeps a ViewFinder field, builds it from the activity in onCreate right after setContentView, and uses it through initViews. It already imports AjaxStatus from com.androidquery for its ResponseCallback requests, so the library is in the build. The field keeps the name viewFinder and only its type and constructor change to AQuery. That way I don't have to rewrite every call inside initViews. I still need to check that each method called on viewFinder there has a matching AQuery method with the same behaviour.

TitleBar is given viewFinder in LoginActivity and FormActivity. So TitleBar, and any other helper that takes the finder, has to accept an AQuery, probably by changing its constructor parameter. SetupActivity, PayActivity, LoginActivity and the other screens all switch the same way. LoginActivity builds the finder before setContentView, and that still needs a check. A test should open the settings screen and show the nickname from "userInfo". It should then confirm the label updates after an edit returns with the matching request code.